When a user taps an event's "plan a trip", the trip planner replaces the event screen, so pressing back does not return to the event's details. The planner should open on top of the event, keeping it in the back stack. Navigations that ask to replace the current screen should keep working as they do now.

Today `show(navigation, replace)` ignores `replace` and always calls `show(navigation)`. That overload stores `requestParams` in `ConnectionStore` and opens the planner through its drawer entry. The doc comment says this, and the drawer path probably replaces the current screen. So the event's "plan a trip" wipes out the event details, and back cannot reach them. The drawer route only makes sense for `replace == true`. For `false` I still set the request params the same way. Then I build the planner screen with `ConnectionSearch.createScreen`, using the activity from the `NavigationMenuDelegate`, and push it with `navigation.showScreen(..., 0)`.

The cast to `NavigationMenuDelegate` assumes every `TalnolorViewNavigation` that reaches this path is that delegate. I still need to check that this holds for all callers of the non-replacing overload. I should also confirm the event screen calls it with `replace = false`. The events test should keep checking the destination and departure mode. It should then press back, go idle, and assert that the active screen shows the event title "Hafenkonzert" again.